Exam dates currently show under every exam card by default and disappear only after the user collapses that exam. The list should open with every exam collapsed, showing each exam's dates only after the user expands it, so a long list stays compact.

Right now ExamListBuilder emits the ExamDatesList item whenever expandedStates[index] is not false. A missing entry in the SnapshotStateMap therefore counts as expanded, so every exam starts with its details open. The fix is to flip the default. I'll require expandedStates[index] == true, so absent and false both mean collapsed. That keeps the map's meaning ("true = expanded") and avoids pre-filling it with false for every index. I'll update the comments so they say the details appear "when expanded."

Expansion is still keyed by list position, so the known problem of reordering moving state to other exams is unchanged. Whatever toggles the map probably needs a look. If it flips the value from the stored entry, the toggle logic should treat a null entry as collapsed so the first tap expands. A test should check that a fresh map renders no dates rows, that setting an index to true shows that exam's dates, and that false hides them.